In the grid item decoration, the local variable holding half of the spacing has a name, `space2position`, that suggests a position or index rather than a gap size. This is confusing next to the comment explaining the half-gap scheme. Please rename it so its meaning is obvious at every use. Layout behaviour and the insets produced must stay exactly the same.

In `getItemOffsets`, the decoration computes `space/2` into a local and uses it as the inner horizontal inset. The leftmost column gets it on the right, the rightmost column gets it on the left, and middle columns get it on both sides. Every cell also gets `space` on top. The comment above the local already says this is half of space, so two neighbours end up one full space apart, and that integer division drops an odd pixel. The name `space2position` doesn't say any of that. It reads like a conversion from spacing to a position, which is misleading next to `currentPos` and `currentCol`. I'm renaming it to `halfSpace` so the name matches what the comment and the arithmetic say.

This is purely a rename of a method-local variable. The value stays `space/2`, and each `outRect.set` call keeps its argument order. That covers both the branch where the span-size lookup reports a full-width first item and the plain grid branch. Nothing outside the method can see the local, so no other file needs touching. I'm leaving the odd-pixel truncation as it is, because it's documented and fixing it would change the layout. If there is a test, it should check that the left, top and right insets for the first, middle and last columns are unchanged for an odd `space` value.